Our activities still cast every `findViewById` result to a concrete view type, for example `(EditText)`, `(ListView)` or `(MapView)`. Newer SDKs make these casts redundant and the IDE flags them as warnings. We want this noise gone across the app without changing any behaviour.

In `PickAddressActivity.initViewAndListener` the search field, both list views and the map view are fetched with an explicit cast in front of `findViewById`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so those casts do nothing except trigger lint. The same pattern repeats in `MainActivity`, `RefundActivity`, `WXPayEntryActivity`, `StudentCommentActivity`, `PayDoneActivity` and probably others, including a `Dialog.findViewById` call. I'll drop the casts everywhere in one consistent sweep rather than suppress the warning.

This only compiles if the compile SDK is at least 26, so I still need to check the build configuration. `mMarker` already has no cast and stays as is. Where the result is passed to a method rather than assigned, inference might fail, so I'd keep casts in those spots. Runtime behaviour is unchanged, because the implicit cast still happens. The real check is a clean build plus a quick launch of each screen, so no new test is needed.